The extra-cards panel's callbacks are named for what the buttons used to say ("login", "buy 100/50/10"), not for what they now mean. The sign-in button really restores purchases, and the buy buttons are card packs. The callback names should match the labels so the listener code reads clearly.

Right now ExtraCardListener implements ExtraCardsView.ExtraCardsListener with onLoginClick, onBuy100Click, onBuy50Click and onBuy10Click. The login one calls activity.signIn(). Each buy one calls ShopActivity.startPurchase with a fixed sku. The change is only about names. The interface methods get renamed, probably in ExtraCardsView, and every implementer has to follow: onRestoreClick, onCards100Click, onCards50Click and onCards10Click. VipCardListener also implements a login callback, on MembershipView.MembershipListener, so it gets the same onRestoreClick rename to keep the two panels consistent. The method bodies stay exactly as they are.

I must not touch the sku strings. The comment warns that they have to match the ones in onReceiveProCardEvent, or the purchase is never reported with a card count. I still need to check the views that fire these callbacks and any other implementers, because @Override will fail the build if one is missed. A test should confirm that each renamed callback still launches its own sku and that restore still calls signIn.